The holiday dialog's controller talks to the server through bare integer command codes: 2 to list, 1 to add, 4 to update, 3 to delete. Readers must trust a comment to know what each number means, and a typo would silently send the wrong operation. The other access dialogs (groups, blacklist, event filters) are getting the same treatment, so the codes should be named consistently across all of them. Server behaviour must not change.

In HolidayDialogControl, loadData sends a new Holiday with command 2 to fetch the list. The save path picks 1 when the holiday has no id and 4 when it does. The remove path sends 3 after the user confirms. A comment in loadData spells out the mapping, and the other controls rely on similar comments ("// 1: insert, 4: update", "// 19: check that the group still exists"). Nothing ties a literal to its meaning, so the numbers are easy to misread or mistype.

The shared gigautil packages module already supplies Package to these controls. Named constants in CommandsConstant belong in the same place, and the server side can probably use them too. I'll use RETRIEVE, INSERT, UPDATE and REMOVE here. Group, blacklist and old-events controls use the same constants, plus SEARCH and EXIST. I'm choosing constants over an enum because SocketDispatcher.request takes an int, and code such as GroupDialogControl compares cmd == UPDATE. Plain int constants leave every call signature alone.

The key point is that each constant has exactly the old value: RETRIEVE = 2, INSERT = 1, REMOVE = 3, UPDATE = 4, SEARCH = 5, EXIST = 19. Otherwise a request sent with a changed code gets routed to the wrong handler. The comment in loadData listing the request codes can stay, since the codes themselves don't change. A test should assert those six values directly. Ideally it would also check that a holiday request still arrives at the server with the same command, so a later edit to CommandsConstant cannot quietly remap the protocol.